The thread-safe resource store no longer lines up with the settings class it wraps. Its locked versions of clearing state, storing the session response and storing the generation queue use old method names. The project should build again, and every such write should still be serialized when callers use the new names.

Today SynchronizedResourceStore extends AppSettings and overrides clearState, setSession and setGenerations. Each override is synchronized and forwards to super. The settings class now holds the persisted state in its own SharedPreferences file and probably names these operations reset, setSessionResponse and saveGenerations. If so, the @Override annotations fail to compile. Even without the annotations, the wrapper's methods would never be reached. Callers such as CreateSessionTask now write the session through getDataStore().setSessionResponse, so that call would hit the base method and skip the lock. I will rename the three overrides to match and keep their bodies as they are: synchronized and delegating to super. I will not add forwarding shims under the old names, because a second entry point would only invite unsynchronized use.

I still need to check AppSettings to confirm its exact signatures. That includes that saveGenerations takes an ArrayList of GenerationInfo and setSessionResponse takes a CreateSessionResponse. I also need to find any remaining callers of clearState, setSession or setGenerations and move them to the new names. A test should confirm that calling these methods on the data store goes through the synchronized overrides. It should also check that concurrent writes to the session response and the generation queue do not interleave.